The server address is hardcoded as a literal string in the HTTP client setup and in many screens and adapters, and one adapter even uses a different host. Switching servers means hunting down every copy. The address should come from one build-level setting, so that every part of the app uses the same endpoint.

Right now HttpModule gives the RestAdapter a literal endpoint string. The same literal is repeated in WebActivity's URL prefix check and in the picture, video, voice and web-view URLs across activities, fragments and adapters. SceneLeftAdapter already carries a different host, which shows how these copies drift apart. The fix is to read BuildConfig.END_POINT everywhere. The value is then set per build in the Gradle config, which also lets build types or flavors point at different servers. I prefer this to a shared Java constant, because a Java constant still ties the address to the source rather than to the build.

The Gradle buildConfigField has to be added, or nothing compiles. It must keep the existing form: scheme, host and port with no trailing slash. Callers append paths like "/Web/MyHome" or a Picture value directly, and some of them add a slash only when it is missing. A test should check that the endpoint has no trailing slash, and that concatenating it with a picture path gives a single slash.